UserDevices builds its toString and hashCode through the StringBuilders helper. That helper gives no clear view of the string or hash being produced and ties this simple class to a utility package. The class should work out both directly with standard Java. Output and hash values must not change, so equality and hashing behave as before.

Right now toString calls StringBuilders.builderOf with the labels and the typename and id fields, then appends the fragment and a closing parenthesis. hashCode adds deviceManagementDevicesFragment.hashCode() to StringBuilders.combineHash(typename.hashCode() * 31, 31, id). The comment on hashCode calls this a 31-based fold in the same field order as equals. I read that helper as (acc + hash of id) * 31, with the id hashed null-tolerantly. So I can write the same thing inline as ((typename.hashCode() * 31 + Objects.hashCode(id)) * 31), and toString becomes a plain StringBuilder chain. I am using Objects.hashCode and not id.hashCode() so a null id stays tolerated, and the import changes to java.util.Objects.

The same helper is used the same way in sibling classes such as UserTooltips and SessionPaymentCards, so they should get the same edit. Some of them use a differently named method, like addStringHash or hashWith, and I should check their semantics before replacing them. A test should pin down the exact toString text and check that equal instances give equal hashes, including one with a null id.